Each fragment base class imports ViewModelFactoryHelper from a different package and decides whether to disable the getContext fix through an unclear helper call. Every one should use a single shared ViewModelFactoryHelper package and the standard Hilt check for disabling the fragment getContext fix. That way the flag means the same thing everywhere and the code is readable.

In Hilt_EventsFragment, the context-wrapper setup builds l_2 once. It then sets contextWrapped from kotlin.jvm.internal.m_2.K(super.getContext()), a call whose meaning is unclear. The name m_2.K says nothing, and the surrounding classes give their flags names like disableGetContextFix, which points to Hilt's FragmentGetContextFix flag. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). The guard on contextWrapper == null stays as it is, so the flag is still computed only once, on first attach. The import of ViewModelFactoryHelper also moves from lifecycle to viewmodel.

The same two edits have to go into every sibling Hilt base fragment, because they currently import the helper from lifecycle, factory or app.viewmodel. Where m_2 is imported by name, that import becomes dead and should go. A test should check that with the fix-disabled flag set and unset, the field matches the flag. It should also check that a second attach doesn't recompute it.